The floating toast code sets the label's gravity and text-size unit with bare integers (17 and 0). Anyone reading it has to know which Android constants those numbers mean. The toast should look and behave exactly as it does now, but the code should say plainly what it does. The toast helpers in the toast package need the same cleanup.

In FloatToast's inner view, the label is centred with setGravity(17) and sized with setTextSize(0, scale(26)). 17 is Gravity.CENTER and 0 is TypedValue.COMPLEX_UNIT_PX, so the text is centred and given a pixel size computed by FloatToast.scale. Nothing is broken. The bare numbers just hide intent, and it is easy to misread the 0 as a default unit instead of raw pixels. I'll replace them with the named constants and add the TypedValue import. Gravity is already imported. Behaviour does not change because the values are identical.

Other magic numbers remain nearby: setTextColor(-1) and params.width = -2 (WRAP_CONTENT). I'll keep this pass focused on gravity and text-size units and apply the same swap in Toaster, including the combined 81 → BOTTOM | CENTER_HORIZONTAL. The scaled size must stay in pixels, since switching to sp would double-scale it. A test, or a quick visual check, should confirm the label is still centred with the same pixel text size.